The composables that draw the countdown action button and its status row are hard to read and review. Icons, text sizes, font weights and the label's text style all go through short, unclear helper names and a raw style constructor whose arguments mean nothing at a glance. I want these spots to use descriptive names so the code says what it draws. What is drawn must not change: the same icon, the same "Send in 3s"-style label with the same size and weight, the same progress indicator size, and the same default text style.

Today the countdown button picks an icon (Send, or whatever the action supplies) and draws it through `yj7.b`. It builds a label from `action.presentVerb`, " in ", the remaining seconds and "s", and sizes it from `vj7.REGULAR.n` and `vj7.REGULAR.o`. Its style comes from `new yq9(0L, 0L, null, 0L, 0, 0, 0L, 16777151)`. The status branch further down also draws the check icon or `w53.u()` through `yj7.b`, and sizes the circular progress indicator from `vj7.REGULAR.p`. None of these names say what they are, so each reader has to trace them again.

My plan is to switch to the readable names that probably already exist in the project, since nothing else is meant to change alongside this: `Tints.StatusIcon` for the icon call, and `TextSpec.REGULAR` with `fontSize`, `fontWeight` and `iconSize`. I still need to confirm that these are the same members and that the call signature matches, with the same arguments and the trailing `0, 6` masks. I considered wrapping the old names in local aliases. Calling the named API directly is clearer and adds nothing new.

The text style needs the most care. The mask 0xFFFFBF leaves only one defaults bit clear. The explicit argument there is null, and I take that to be `fontFeatureSettings`, whose default is also null. So the object equals the default style, and `TextStyle.Companion.getDefault()` states that outright. I'll leave a comment recording the reasoning, because the claim that bit maps to `fontFeatureSettings` and that null is its default is exactly what a reviewer should check. A shared default instance in place of a fresh one should be fine, since styles compare by value. I'm leaving `yj7.c` for the status text as it is for now; it probably deserves the same treatment in a later pass.

A test should pin down the visible output. With presentVerb "Send" and 3 seconds left, the label reads "Send in 3s" with the regular font size and weight. The icon is the same in the done and fallback branches. The progress indicator keeps the regular icon size. A screenshot comparison before and after is probably the simplest guard.